The insertWithoutStrategy method for filters takes optional success and error callbacks. Its signature should match the non-optional callbacks now used for the same method on customers, components and users. That way every caller must supply both handlers and none of them can silently drop a result.

Today LocalRepositoryFiltersImpl.insertWithoutStrategy takes onSuccess and onError as nullable function types. It is written as an expression body that returns whatever daoFilter.insertWithoutStrategy(filters).addExecutorThreads produces. The same method on customers, components and users is moving to non-null callbacks, so the filters override has to follow. It has to do that because the abstract declaration in LocalRepositoryFilters probably changes with it, and an override whose parameter types don't match will not compile.

I'm also switching the body from an expression to a block. With a block, the override returns Unit no matter what addExecutorThreads returns, and the signature doesn't depend on that helper's result type. Passing non-null lambdas into addExecutorThreads should still resolve, since it probably accepts nullable callbacks. Any callers passing null for filters will need updating. A test should check that a successful insert delivers the row ids to onSuccess, and that a DAO failure reaches onError.